The app's home-screen widget should show PromoContent (the cat's name, consecutive care days, total care days and treats) and should stay current on its own once it is on the home screen. A check-in or a treats change should refresh it without anyone sending an update broadcast. The runner's widget command should print what the widget shows on its own, without forcing an update.

Right now AppRunner.widget() behaves differently depending on whether a widget already exists. If none exists, it creates one through the shadow AppWidgetManager. If one exists, it builds a ComponentName and sends an explicit ACTION_APPWIDGET_UPDATE broadcast. After that it calls settle() and prints the screen. The receiver is gaining a static follow() that watches the repository's day log and economy, and onUpdate calls it. Once the widget exists, every later data change re-renders all instances by itself. So the forced broadcast in the else branch would only hide whether that self-updating path works, and I'm removing it along with the ComponentName import.

The one remaining edge case is the first creation. createWidget triggers onUpdate, which renders asynchronously on Dispatchers.IO, so an immediate print could show an empty view. I'll poll screen() on the new widget until it is non-empty, up to 300 times with a 10 ms sleep between tries, and then settle and print as before. The doc comment needs to say that adding the widget updates it once and that the command sends no update of its own. The test should check the PromoContent lines after creation, the box background and the tap into MainActivity, and that a saveDayLog check-in refreshes the widget with no broadcast.